Panel fragments have no dedicated point to load their data. Today a subclass has to stuff data loading into view setup or into the later creation callback. I want a separate step that runs right after the views are built, so view wiring and data loading stay apart. While at it, drop the accessors for the top-level flag and the title view, which nothing should reach into from outside.

Right now onViewCreated in BasePanelFragment calls initViews, then setupCancelButton, onPanelCreated and showPanel. The only empty hook a subclass gets before the panel is shown is initViews. So a subclass that fetches or binds data either mixes it into initViews or defers it to onPanelCreated. I could just tell subclasses to use onPanelCreated. But it runs after the cancel button setup, and it reads as a lifecycle notice rather than a data step. I'll add a protected no-op initData, documented as loading data once the views exist, and call it straight after initViews. That way any views it touches are already found, and the data is in place before the cancel button, onPanelCreated and showPanel run. The default does nothing, so subclasses that don't override it behave the same.

I'm also removing isTopLevelPanel() and getPanelTitleView(). Before that, every caller of those two public getters across the project still needs checking. Any that exist have to move to other access or be dropped, or the build breaks. The fields themselves stay in the class. A test should pin down the order: initViews first, then initData, then onPanelCreated. It should also confirm initData runs exactly once per onViewCreated.